Every call that styles a text view through Utils.returnView passes the size unit as a bare 2. The number carries no meaning for a reader, and it silently depends on Android's internal unit codes. Anyone maintaining the font-sizing code has to guess that it means scaled pixels. I want each of these call sites to state plainly which unit it asks for, across the overview, pie chart, DVR list and message dialog screens. Behaviour should stay exactly as it is.

Right now OverviewActivity calls Utils.returnView for noOfDVR, manage and overview with the literal 2 as the unit argument, followed by a size from Utils.calculateFontSize. Pie3dActivity, OptimumMsgDialog and DVRRecorded do the same. That argument is probably forwarded to TextView.setTextSize(int, float), and in Android's TypedValue the value 2 is COMPLEX_UNIT_SP. So the intent is sp-based sizing that follows the user's font scale, but the code never says so. I will replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import where a file lacks it. Because the constant equals 2, nothing changes at runtime.

I could instead add a wrapper method or a project-level constant. The framework constant is already the standard name for this value, though, and it keeps returnView's signature untouched. That matters because returnView is called from many places. Some of those calls, including files I am not touching here, may also pass a literal unit, so I still need to grep the whole project for returnView and convert every one for consistency. I should also check that returnView really passes its int argument through as a setTextSize unit rather than interpreting it some other way; if it does, the constant is correct. Since behaviour is unchanged, a test only needs to pin that a view styled through returnView ends up with the same pixel text size as before for a given font scale.